The moving-average settings panel no longer lines up with the shared indicator-options base class. That base class has settled on one name for its input-check hook and one for its hook that writes the panel into the settings object, and the indicator's field for the averaging method now has a single name as well. This panel still uses its own names for all three, so it no longer fits the base class contract. The panel's behaviour must stay exactly as it is now.

Today MovingAverageSettingsPanel3 overrides `validateFields()` and `apply()` with `@Override` and calls `super.apply()`. It reads and writes the indicator's averaging method through `settings23.smoothing`. The constructor builds the colour rows, selects the first one and then calls `apply()`, so building the panel already writes fast, slow, histogram and smoothing into settings23 and clears the lock. The base class IndicatorOptionsPanel and the settings type probably now expose `isInputValid`, `pushToSettings` and `averageType`. Sibling panels such as CrossoverConfigPanel, MovingAveragePanel2 and MovingAverageEditor are moving from their own names (`applyChanges`, `applySettings`, `validateInput`) to the same pair. Under the old names the overrides would no longer match anything in the base class.

The fix is to rename rather than add adapters. I rename the two overrides and the `super` call, change the call at the end of the row builder, and point both the combo selection and the write-back at `averageType`. A forwarding `apply()` kept beside the new method would leave two entry points, and the base class would only ever call one of them. The body of the write method stays as it is. It still swallows a parse failure in either period field, which skips the histogram, method, lock and notification steps. It still clears the lock on every push and sets it again only when the checkbox is showing.

Any caller outside this class that used the old method names or `smoothing` on this settings type probably needs the same update. A test should build the panel, check that `averageType` round-trips through maTypeCombo, and check that a non-numeric slow period leaves `averageType` unchanged and sends no notification.